WebFragment no longer fits the rest of the screens. The shared binding base class now lives in app.base and exposes a nullable binding. The web screen's layout resource is fragment_webview, and its WebView id is webview. As it stands the fragment refers to the old layout name, the old view id and a non-null binding, so it does not build. The web screen should compile again and keep its current behaviour: loading, progress, pausing and teardown.

Right now the fragment inflates R.layout.web and reaches the WebView through binding.webView, treating binding as always present. It names BaseBindingFragment without importing it. The base class now sits in app.base and types its binding as nullable, so every access fails to compile. The layout reference and the view id are stale too: the resource is fragment_webview and the WebView's id is webview. Whether WebBinding still matches that layout still needs a look.

I'm going with a non-null assertion, binding!!, at each access, which is how the sibling fragments already handle the nullable binding. A safe call would turn a lifecycle mistake into a silent no-op, such as a WebView that never gets destroyed or settings that never get applied. I'd rather it fail loudly. I could pull binding!!.webview into a local in initViews, but staying uniform with the other fragments is worth more here than saving a few characters. The logic itself stays as it is: the settings block, cache mode, the progress and external-URL clients, and url!!, which still throws when the "url" extra is missing.

The risky spot is onDestroyView. The base class probably clears the binding in its own onDestroyView, so the WebChromeClient reset and destroy() have to run before the super call, and they do. onPause and onResume run while the view exists, so the assertion holds there. A test should open the fragment with a url extra and check that the page loads. It should then drive pause, resume and destroy without a null-pointer crash, and confirm that no progress callback reaches the fragment after its view is gone.